Plugin's download-state check calls the download library through single-letter names (`d.a().d(...)`). Nobody reading it can tell which lookup it performs. The call should use the library's readable names, the same way the rest of the app is being moved over. The plugin state logic should behave exactly as before.

Right now `refreshState` builds a cache key from the account uid and the plugin URL. It asks the download manager, reached through `com.lzy.okserver.download.d`, for a record under that key via `a().d(key)`. If there is no record it sets state 0, otherwise 1. The behaviour is correct, but the names hide the intent. Other call sites in the codebase are moving to `DownloadManager.getInstance()` or to `getDownloadInfo`, and this one should match. So I change the import to `DownloadManager` and call `getInstance().getDownloadInfo(cacheKey)`. The key format and the null test stay exactly as they are.

Elsewhere `com.lzy.okserver.download.c` and `DownloadService.getDownloadManager()` are still in use. I should check that `DownloadManager.getInstance()` returns the same singleton the downloads are registered in. If it is a separate instance, `refreshState` would always report 0. A test should pin this: add a task under the "uid_url" key, then check that `refreshState` gives 1, and that it gives 0 with no task.